The string-joining aggregate behaves badly in two cases. A null after the first value shows up as the text "null" in the joined result. Combining two partial aggregates of the same group throws away the second one's values. Nulls should add nothing in any position, and combining should keep the values from both parts, so grouped reports show complete lists.

Today `addValue` treats a null differently depending on where it falls. In first position, while the builder is blank, null becomes an empty string. Later it is appended after a comma, so `StringBuilder` writes the literal "null". `combineAggValue` simply returns `o`, so whatever the second partial `t1` collected is lost whenever the engine merges partial results. I'll make a later null return the builder untouched, matching the first-position behaviour.

For combining, I'll reuse `addValue` and pass `t1` as one more value. That way its whole content follows a comma, and an empty `o` takes it without a separator. The result probably still goes through `getResult`'s existing handling of repeats. An empty `t1` must leave `o` alone, otherwise a stray trailing comma appears. The test should cover a null in the middle giving "a,b", combining into a filled aggregate giving "a,b,c", and combining into an empty one giving just "c".